The Compose helper classes e2_2, f0_2, g0_2 and j1_2 have moved from app.layout to d0, and r_2 has moved from app.ui2 to u0. Files that still import the old locations fail to compile. They need to point at the new packages so the build works again.

This file imports e2_2, f0_2, g0_2 and j1_2 from app.layout and r_2 from app.ui2. Those classes now live in d0 and u0. The file already imports m6_2 from u0, so u0 is a package this file depends on. Changing only the package part of each import is the smallest fix. Renaming classes or adding wildcard imports would widen the change for no gain, and wildcards could also hide name clashes.

The same relocation affects other files in app.ui3, app.talverel.ui, app.search, app.player2 and app.media6. Each needs its own set of imports switched, for example g2_2 to d0 in app.media6. I still need to search the project for any remaining app.layout or app.ui2.r_2 references. Other app.ui2 classes such as g5_2 stay where they are. The code itself does not change. A clean compile, plus a run of the screens that use these Compose pieces, is the real check.